When the driver app restarts during an order, any running arrival countdown or customer waiting timer is lost. The waiting flag and both timer end times should persist with the rest of the order state, and the countdowns should resume after a restart so the driver sees correct timing.

OrderState already restores stage, screen, confirmed and the optional rate id from SharedPreferences in its constructor. It writes stage, screen and confirmed through a single editor chain, and puts the order id only when an order exists. The waiting state and the arrival and wait deadlines live only in memory, so a process restart drops them. I'll store waiting as a boolean and arrivalEnd and waitEnd as longs. A zero value means no timer is running. On load, if either end time is non-zero I call startTicking so the countdown picks up again. Storing absolute end times instead of remaining durations makes resumption correct no matter how long the app was down.

An edge case is an end time that has already passed by the time the app reloads. The tick logic probably needs to treat that as expired right away, and I still need to check how startTicking handles it. Wherever the timers finish or the order resets, the fields must go back to zero and be saved, otherwise ticking restarts on every launch. A test should save a state with a future waitEnd, rebuild OrderState, and confirm that waiting and waitEnd are restored and ticking is active.